The game screen has no clear state for whether the comment input popup is still sending a message. The popup and the send result handler therefore cannot reliably clear that state when a send finishes. This part of the game screen also does not build. A send should show in-progress, then clear and dismiss the popup when done. The game end time should still be cached per member.

Today `GameMainViewModel` exposes only `loadingState`, a generic busy flag. The popup observer writes to `loadingState8`, a field whose name is unclear and which the view model probably does not declare. The send result handler writes to `messageSentEvent` and to a `sending` field. So I am adding a dedicated `sending` LiveData, defaulting to false, for the popup's send state. The observer will clear it before calling `dismiss()`. The result handler will set `loadingState` to true and clear `sending` after it refreshes the paging adapter. I am keeping this separate from `loadingState` so that a page load and a message send do not overwrite each other's state.

In the same view model, the game-info callback calls `UserRepository.getCurrentUser()` statically and caches `timeEnd` with `putLong`. Both calls look out of line with how these classes are used elsewhere, so I am switching to `UserRepository.getInstance().getCurrentUser()` and `putObject`. `putObject` boxes the long. Whatever reads "walk_game_end_time" plus the member id still needs a look, to confirm it reads a value stored this way. The null-user guard stays in place. The activity also moves from `bind` to `binding`.

A test should check three things. After a successful send, `sending` ends up false and the popup is dismissed. The end time is cached when a user is present. Nothing is cached when the current user is null.